When a list row is recycled for another video, it keeps showing the previous video's thumbnail and text until its own download finishes. A late download for the old video can also put the wrong picture into the row. Each row should only ever show its own video.

Right now `load` looks for a cache file named after `_videoInfo.name`. If the file is missing, it hands the same `ImageView` and `TextView` to a `downloadFile` task, and that task calls `load` again when it is done. Nothing marks which video a view currently belongs to, and nothing clears the view while it waits. A recycled row therefore keeps the old picture and text. A download that finishes after the row has been rebound still writes into it. I will set the view's tag to the video name at the top of `load`, before the exists check, so the tag is current on both the cached and uncached paths. On the uncached path I will also blank the image and the text.

Tagging is lighter than cancelling tasks, which would mean tracking one task per view. The tag only helps if the download's completion compares it with its own video name before calling `load`, so `downloadFile` probably needs that check; I still need to look. All of this stays inside the existing try, which swallows exceptions. A test should bind a row to uncached video A, rebind it to B, then complete A's download, and confirm the row never shows A's picture or text.